The splash screen can get stuck or crash around its ads. When the interstitial loads but then cannot be shown, nothing moves the user on, so they stay on the loading overlay with no way forward. A native ad that arrives after the splash activity is already destroyed is still handled as if the screen were alive. A native ad with no media content makes the screen throw. The wanted outcome is that the splash always leads to the next screen, and that native ads neither crash it nor outlive it. This matters because the splash is the app's entry point.

Today the splash's interstitial path calls viewsIsAdLayoutShow(isLayoutShow = true) and then loads the ad. If the load fails, it navigates at once. If the load succeeds, it attaches a full-screen content callback that only overrides onAdDismissedFullScreenContent, which sets Utils.IS_AD_SHOW and calls switchNextActivity(). The comment above the load says the user is never left on the overlay. That is false when show itself fails, for example when the ad has already been shown: no dismiss ever comes, and the user is stranded.

The fix is to also override onAdFailedToShowFullScreenContent(adError: AdError) with the same body, setting the flag and calling switchNextActivity(). That requires importing AdError, and the comment should be reworded to say navigation follows dismissal or failure to show. I could fold both callbacks into one helper, but the body is only two lines, and the duplication keeps each callback plain. I am not switching navigation to onAdShowedFullScreenContent. The existing comment explains why: the next activity should not open underneath the ad.

For the native ad, the forNativeAd callback can fire after the activity is gone. Right now it would destroy the old mNativeAd and inflate views into a dead activity, keeping the new ad alive with nothing to release it. Checking isDestroyed first, destroying the incoming ad and returning, keeps mNativeAd as the only live ad and keeps the rule stated in the comment. Separately, populating the view does nativeAd.mediaContent!!, and an ad without media throws there. Using mediaContent?.let to set it on mediaView leaves the media view empty instead. The same native-ad problems appear in other activities and in MainActivity, so those get the same guards for consistency.

A test should pin down that when an interstitial loads but fails to show, the next activity still starts and the loading layout goes away. The test infrastructure probably already has a way to force the next show to fail. It would also be worth checking that a native ad delivered after destroy gets destroyed, and that an ad with null media content renders without throwing.